The ViewPager listener callbacks in SelectBrushView use meaningless parameter names such as arg0, arg1 and arg2. This makes the page-position bookkeeping hard to read. The parameters should carry names that say what they hold, and behaviour should stay exactly the same.

SelectBrushView implements ViewPager.OnPageChangeListener. Its three callbacks take anonymous parameters: arg0, arg1 and arg2 in onPageScrolled, and arg0 in onPageSelected and onPageScrollStateChanged. Only onPageSelected has a body. It stores arg0 into pagePositions under brushNodes.hashCode(), and a reader has to know the listener contract to see that this is the selected page index. I'll rename the parameters to position, positionOffset and positionOffsetPixels for the scroll callback, position for the selection callback, and state for the scroll-state callback. These match the meaning the interface defines. I'm leaving the hashCode keying, and its comment, alone because this is a naming cleanup only.

Java doesn't bind overrides by parameter name, so the @Override annotations still match and behaviour is unchanged. The onFailure callbacks in SnsMyBrushList get the same treatment, renaming arg0 to what. There's nothing new to test. An existing check that a page selection is recorded and restored for the same list would still pass.